When a page in the in-app feedback or ad web view calls alert(), a toast appears but the page is never told the alert was dismissed. Script execution can stay blocked. Calls to confirm() are claimed and left unanswered, so the page hangs waiting. Each alert should be acknowledged once it has been shown. Confirms should go through the WebView's normal dialog so the user can actually answer them.

Right now AdChromeClient.onJsAlert shows the message through ToastUtils.showShort and returns true without calling confirm or cancel on the JsResult. Returning true tells the WebView that the client will answer, so the page's JavaScript waits for a reply that never comes. onJsConfirm returns true and does nothing else, so every confirm() is swallowed the same way. To fix the alert, I'll call jsResult.confirm() right after the toast. A toast has no button, so answering immediately is the honest reply. For confirm, a toast can't ask yes or no, and building a custom dialog here would duplicate what WebChromeClient already provides. So I'll delegate to super.onJsConfirm, which returns false and lets the WebView show its default dialog.

In FeedbackWebPageTest I'll build a JsResult around a receiver that records each reply. The test should pin down three things: onJsAlert returns true, the result is answered exactly once, and getResult() is true. It should also check that onJsConfirm now returns false, meaning it hands the prompt back to the WebView.